The helper tasks that act on a SocketWorker keep it in a field named `session`. That clashes with the worker's own `sessionId` token, so reads like `session.sessionId` are confusing. The references should be named after what they really hold, with no change in behaviour.

Today SessionHolderTask stores its SocketWorker in `final SocketWorker session` and reads `session.sessionId` and `session.controlChannel`. It builds a QUERY_SESSION_HOLDER request carrying that token, writes it as UTF-8 on the control channel and prints any IOException. The other small helpers follow the same pattern: TokenResponseHandler, the connect tasks, the file and progress tasks, NotificationTask and ConnectAndDownloadTask. "Session" here means the worker object, while the camera's session is really the integer token. I plan to rename the field and constructor parameter to `worker` everywhere, so each read names the object it touches. I could instead rename SocketWorker itself to something session-like, but that class is probably used widely, and the field is the only misleading part.

This is a pure rename, so the request, the token, the channel writes, the dataLock waits and the listener handling should all behave exactly as before. The fields are package-private, so other code in the package may reach `task.session` directly, and that still needs a look before the rename. A test should confirm that run() still sends a QUERY_SESSION_HOLDER request with the worker's current sessionId. Beyond that, a clean compile is the main check.